In HafasHandler's trip results, each leg's departure and arrival stops appear to show the wrong times, probably the whole connection's start and end rather than that leg's own. Every leg's two stops should carry that leg's actual departure and arrival times, so multi-leg itineraries read correctly.

When HafasHandler builds a trip part, it adds exactly two TripPartHops, departure first and arrival second. It dates them with dateDeparture and dateArrival. Those look like dates held at a wider scope, probably the connection's overall times, so every part would repeat the same pair. The per-part times are already on hand as dt and ta in milliseconds. So I set each hop from new Date(dt) and new Date(ta). That way each hop also gets its own Date object rather than sharing one that later code might change. I should check that dt and ta are really this part's times, already corrected for day offsets and the time zone, and not the raw server values.

Other users of dateDeparture and dateArrival, such as the trip's own start and end, should keep their meaning. I still need to check that nothing else relied on the hops holding those values. A test against the HAFAS stub should ask for a trip with at least two legs. It should check that each part's first hop carries that leg's departure and its second hop that leg's arrival, and that these differ between legs.